Several fragments build their tab pagers from a comma-separated string of category ids, and that field is named `cdr`, which says nothing about what it holds. The field should get a name that says it lists the ids behind the tab titles. It should be renamed the same way in every fragment, and the comments that mention it should follow. Readers should not have to trace it to `getCatIds` to understand it.

In `CreateTeamFragment`, `cdr` holds "6,4,7,5". In `onViewCreated` it is split on commas and passed to `controller.getCatIds`, which returns `tabName`. The comment on the field says tab 0 is keeper, 1 batsman, 2 all-rounder and 3 bowler, so the string must resolve to at least four titles. The same pattern appears in `JoinedContestsFragment`, `EditTeamFragment`, `HomeFragment`, `MyMatches`, `CompleteContestDetailsFragment`, `VerifyKycFragment` and `ContestPoolJoinDetailsFragment`. The name `cdr` is unclear.

I rename the field to `tabIds` everywhere. I keep the values, order and access unchanged, and update the comments that refer to `cdr`. I'm not moving these strings into a shared constant, because each screen has its own ids and that would be more than a rename. While in that area, I rename `dataItem` to `matchId` in `CompleteContestSecondViewModel`, since it is sent as match_id. I still need to check that nothing outside these classes reads `cdr`. This is a pure rename, so no behaviour should change. An existing test, if there is one, should still see the same tab titles in the same order.